The order list adapter has locals and parameters with names that say nothing about what they hold. The barber phone masking uses `str1` and `str2`. The request helper takes a single order under the name `mList`, which reads like a list. Its parameter map is called `requestParams2` even though no first map exists. These names make the masking and the posting code harder to follow and easy to misread. I want clearer names throughout these two spots with no change in behaviour: the same masked phone text, the same request parameters, and the same request sent.

When `state == 10`, the phone masking in the adapter takes the first three characters of `getBarber_phone()` and the characters at indices 8 to 10. It joins them with five asterisks and sets the result on `tv8`. The names `str1` and `str2` hide that one piece is the head of the number and the other is the tail. In `requestPost`, the second parameter is one `DatasEntity`, but it is named `mList`. That suggests a collection and the member-field prefix, so a reader might think it is adapter state. The map `requestParams2` carries a "2" suffix that implies a sibling map, and there is none.

This is purely a naming cleanup. I rename to `phoneHead` and `phoneTail`, rename the parameter to `order`, and rename the map to `requestParams`, updating every use, including the final `HttpUrlConnectionPOST` call. I could also fold the duplicated `finishOrder` and `finishComplain` branches together, or guard the `subSequence(8, 11)` call against short numbers. I'm leaving both alone on purpose. The existing comment already documents the 11-character requirement and the truncation, and changing either would alter behaviour in what should be a no-op edit. Because `order` is a parameter name local to the method, callers passing a `DatasEntity` need no change. Still, I should check that no field named `order` or `requestParams` in the class gets shadowed in a confusing way. Other code in the adapter probably relies on the listener defined between these lines, and that code uses neither renamed identifier.

A test should check three things, all unchanged. First, an 11-digit phone renders as the first three digits, five asterisks, then the last three. Second, `order/finishOrder` and `order/finishComplain` each post `method`, `key` and `order_id` taken from the given order. Third, any other method name posts an empty map.